The background-loading screen builds its HTTP client through classes and fields with opaque names, such as `x`, `x.b_2`, `e.j`, `h0`, and bare fields like `httpClient.k` and `builder.j`. Nobody can tell what the code configures without tracing those types, so it is hard to review or change. Other screens are moving to the standard OkHttp API. This screen should do the same: the client setup, TLS connection spec and disk cache should read as plain OkHttp calls. Behaviour should stay as it is now: the same TLS versions and cipher choices, and the same cache directory and size.

At the moment `loadBackgrounds` calls `createSecureClient`, which returns an `x`. If its field `k` is null, the method copies it into an `x.b_2` builder, sets `builder.j` to an `e.c_2` built over `new File(context.getCacheDir(), "cache_an")` with 10485760L, nulls `builder.k`, and constructs a new `x`. The result goes into `c.c.g.d_2.a`. `createSecureClient` starts an `e.j.a_2` from `e.j.h`, passes three `h0` TLS versions and eleven `e.g_2` constants, wraps the result into an `e.j`, and sets it on a fresh builder through `e.j0.c_2.a(Collections.singletonList(...))`. Any exception is rethrown as a `RuntimeException`. None of this says what it means: `k` is probably the cache slot, and `j` and `k` on the builder are probably the cache and an internal cache.

The goal is readability and consistency, not new behaviour. The sibling activities are moving to `OkHttpClient.Builder`, `Request.Builder`, `newCall` and `execute`. Keeping this file on the old types would leave two HTTP vocabularies in the project. So I replace the `e.*` imports with `okhttp3.Cache`, `CipherSuite`, `ConnectionSpec`, `OkHttpClient` and `TlsVersion`.

For the cache branch, I use `httpClient.cache() == null` as the check and `httpClient.newBuilder()` to copy the client. Then I call `builder.cache(new Cache(...))` with the same directory name and byte size, and finish with `build()`. `newBuilder` keeps the connection specs that `createSecureClient` set, which matches what copying into `x.b_2` probably did. Explicitly nulling the internal cache field goes away, because the public `cache()` setter handles that itself. I keep the null check on `httpClient` and the early skip when a cache already exists, so an existing cache is never replaced.

For the connection spec, I start the builder from `ConnectionSpec.MODERN_TLS`, which I take to be what `e.j.h` referred to. I call `tlsVersions` with TLS_1_2, TLS_1_1 and TLS_1_0, and `cipherSuites` with eleven named suites. The risky part is the mapping from each opaque `e.g_2` letter to a named `CipherSuite`. I still need to check each of the eleven entries against the field definitions so that the set stays the same. A wrong or dropped suite would quietly change which servers the client can negotiate with. The order follows the old argument order. The spec is applied through `connectionSpecs(Collections.singletonList(tlsSpec))`, so only this one spec is allowed, as before.

Other places need checking too. `c.c.g.d_2.a` now receives an `OkHttpClient`, and that field's declared type and every reader of it have to accept it. Those probably change along with the other files. The build also has to depend on the public OkHttp artifact rather than on the `e` package. Once nothing else references the `e` types, they can likely go.

A test should build the client through `createSecureClient` and assert that `connectionSpecs()` holds exactly one spec. That spec should list the three TLS versions and exactly the eleven cipher suites. After `loadBackgrounds`, the client stored in `c.c.g.d_2.a` should have a non-null `cache()` whose directory is `cache_an` under the app cache directory and whose max size is 10485760. The test should also confirm that a client which already has a cache keeps it untouched.